The notify-me form binding no longer lines up with its generated base. It still extends the old NotifyMeBindingBase and casts its included app bar to AppBarLayoutBinding. The project needs it to extend FragmentNotifyMeBinding with a ToolbarBinding app bar. It also needs the abstract data-binding hooks implemented, so the notify-me screen compiles and inflates again like the other screen bindings.

Right now NotifyMeBinding extends NotifyMeBindingBase and hands bindings[2] to the super constructor cast as AppBarLayoutBinding. The parent class is probably FragmentNotifyMeBinding now, and its app-bar field is probably typed as ToolbarBinding, so both the superclass name and that one cast have to follow. The slot index stays 2, and nothing else in the constructor argument list needs to move. The 31-slot bound from the class comment still holds. The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. The other bindings in this batch all get the same pair, so I'm adding them here too rather than doing something special for this screen.

This layout registers no variables or observable fields. So setVariable returns false for every id, which tells callers the variable is unknown. onFieldChange returns false, so no field change triggers a rebind. I'll keep mDirtyFlags and requestRebind as they are. A test should inflate the layout and check three things: the toolbar binding comes back as ToolbarBinding, setVariable returns false, and nothing crashes when binding runs.